The contacts data-access class still depends on a permission-check helper whose name says nothing about what it does, and on the old contacts database helper, while the rest of the code now uses the permissions library's readable API and a shared database open helper. The class should use both, so it stays consistent with the rest of the code and keeps working after the old helper goes away.

ContactsDao does two things that touch outside code. getDatabase() reopens the shared database through ContactsDbHelper.getInstance(appContext).getReadableDatabase() whenever the field is null or closed. Two lookups guard on READ_CONTACTS through o000oOoO_2.OooO0oO: the one that resolves a name for a number returns the number itself when the check fails, and the boolean one returns false. The helper's name is unclear to anyone reading the call sites. The contacts tables are also moving under one core open helper, so ContactsDbHelper should no longer be the thing this DAO opens.

I'll swap in XXPermissions.isGranted with the same arguments and point getDatabase() at CoreDbOpenHelper.getInstance(appContext). I'm keeping the null-or-closed reopen logic and both early returns exactly as they are, because callers depend on getting the number back, or false, when permission is missing. I'm not adding a new wrapper around the permission check. ContactLoader.loadInBackground already has the same import and call swap. I still need to confirm that CoreDbOpenHelper actually creates the "contact" and "phone" tables. Tests should check three things. Without READ_CONTACTS, the number lookup returns its input unchanged and the boolean lookup returns false. With the permission granted, the provider gets queried. A closed database gets reopened through the new helper.